The dispatching lambda still casts its captured arguments to the project's own state, styled-text, link-opening and clipboard types. The rest of the UI now hands it Compose's standard objects: runtime state holders, annotated strings, the URI handler and the clipboard manager. The casts therefore fail at runtime: reading the enabled flag, storing editor and choice values, transforming text, opening transaction links and copying to the clipboard all break. These branches should accept the Compose objects they actually receive and keep their current behaviour, so the affected screens work again.

Several branches of `DispatchingLambda` cast `firstArg` or `secondArg` to local types:
- `ReadableState` in cases 11 and 17
- `WritableState` in cases 12 and 15
- `StyledText` in case 13
- `LinkOpener` in case 16
- `ClipboardService`, then `AndroidClipboardService`, in case 17

If the call sites now capture Compose's `State`, `MutableState`, `AnnotatedString`, `UriHandler` and `ClipboardManager`, every one of those casts throws a `ClassCastException`. The branch logic itself looks correct. Only the types it names are wrong.

The fix is to cast to the framework types directly and import them. I could instead wrap each Compose object in an adapter that implements the old local interfaces. That would add allocations and indirection in hot UI callbacks, and would keep alive types the project is probably moving away from. Using Compose's types directly also matches the idiom the surrounding code seems to expect. In case 17, the second cast to a concrete `AndroidClipboardService` is unnecessary. `setText` belongs to the `ClipboardManager` interface, so one interface cast is enough.

Case 17 needs more than a type swap. It currently builds text with a single-argument constructor. From Java, `AnnotatedString`'s Kotlin default parameters probably aren't available without an overload. So I'll pass the span-style and paragraph-style lists explicitly as empty lists from `CollectionsKt.emptyList()`, which is already imported. The `Objects.requireNonNull` guard stays, so a null state value still throws before anything reaches the clipboard.

Case 13 reads `transformer.cachedText` into an `AnnotatedString` variable. The `TextTransformer` field, and probably the scope that transforms run on, need to carry that type too. I still need to check those files, along with every site that builds these lambdas, so that what is captured really matches the new casts. Behaviour should not change:
- Case 11 still returns true only when both the state flag and `isEnabled()` are true.
- Case 12 still writes the state only when selection or composition changes, not on a text-only edit.
- Case 13 still returns the input unchanged when the transformer is null.
- Case 15 still stores the choice.
- Case 16 keeps its try block around opening the link.

Tests should build each case with real Compose objects (`mutableStateOf` for the states, a fake `UriHandler` and a fake `ClipboardManager`) and check the following:
- Case 11 returns the combined boolean.
- Case 12 writes on a selection change and skips a text-only change.
- Case 13 returns the input text when the transformer is null.
- Case 15 sets the value.
- Case 16 calls the handler.
- Case 17 puts exactly the state's string on the clipboard, with no styles, and throws on null without touching the clipboard.